When leaving doodle mode, the DoodleFragment reset still uses old field and method names. It points at `bottomGallery` and calls itself `resetToFirstTab`, out of step with the renamed activity and sibling fragments. It should use the current names so the reset keeps working and the code stays consistent.

The reset method in DoodleFragment sets `editActivity.currentMode` to 0. It then moves `editActivity.bottomGallery` to page 0 and makes `mainImageTouch` visible again. The activity's bottom pager is now referred to as `viewPager`: MainMenuFragment and AddTagFragment already read `editActivity.viewPager` for its layout params. So `bottomGallery` is the stale name, and I switch the call to `viewPager.setCurrentItem(0)`. CropFragment's header comment for the same job now says `backToMain`, so I relabel the doodle header from `resetToFirstTab` to match. Only the comment text changes here; the method's real signature stays as it is.

The trailing `throw null` is left untouched, and mode and visibility handling stay the same. Other references to `bottomGallery` across the project still need a look. A test should check that leaving doodle mode puts `currentMode` at 0, `viewPager` on item 0, and `mainImageTouch` visible.